In the viewer's comments panel, tapping "add comment" does not open the new comment dialog. Comments can only be started from a pin on the model. When a reply cannot be posted, for example while offline, the user is not told, so the reply seems to vanish. The markup tools also misbehave: starting markup twice stacks a second copy over the viewer, and posting or canceling a markup leaves the tools on screen. Adding a comment from the panel should work the way a placed pin does. A failed reply should warn the user just as a failed comment does. The markup tools should open once and close when finished.

Today the activity handles `ReplyOnCommentEvent` from the comments panel and handles `MarkupEvent`, but it has no subscriber for `CommentEvent` or `ReplyCreationFailureEvent`. The add-comment button in the panel probably posts `CommentCreationStarting`, and nothing picks that up. A failed reply is posted and dropped in the same way. In `onMarkupEvent`, the only branch is for `MarkupCreationStarted` with a non-null `currentSheet`. It adds a new `MarkupFragment` to `viewer_overlay` every time, with no tag, and never removes one. That explains both the stacking and the tools that stay open.

For adding a comment, I do not want a second way of opening the dialog. A pin placed on the model already reaches the new comment dialog through the `onEvent` handler for `LmvViewerBus.PinEvent.FromViewer` with `ObjectSelected`. So the new subscriber sets `sourcePanel` to `ViewerActionSource.Panel` and feeds that same event in. Whatever the pin path sets up stays in one place, and setting the source first should make any analytics credit the panel rather than the viewer. I still need to check that the pin path behaves when no object is selected and no pin is placed, since here it starts from the panel.

For the failed reply, I show a long toast through `snackbarNotifier`, reusing `comments_failed_to_post_comment`. The brief is that the user is told as for a comment, so reusing the comment's message is deliberate. I should check that this wording still reads correctly for a reply.

For markup, I give the fragment a tag, `TAG_MARKUP`, and look it up on every event. I prefer a tag to a field holding the fragment because the fragment manager restores tagged fragments when the activity is recreated. A field would be stale then. On `MarkupCreationStarted`, a fragment is added only if none is found. On `MarkupCreated` or `MarkupCreationCanceled`, the found fragment is removed. If none is found, the event does nothing, so a stray cancel is harmless. Both transactions use `commitAllowingStateLoss`, matching the existing add.

I need to confirm that the events reach the activity. It must be registered on the bus these events travel on. The comments fragments now register on `CommentsBus` and `LmvViewerBus` in `onResume` and unregister in `onPause`, so the panel's own subscribers work while it is shown. Tests should pin down three things. First, adding a comment from the panel stores it on the server and shows it as a new row in the list. Second, a reply sent offline shows the failure toast. Third, a second markup start leaves a single fragment under the tag, and a cancel leaves none. The test helper for rendering also has to create the surface before the render finishes, so the model is loaded the way it is on a device.